AdapterCatagoriya stores the product list it is given in a field that nothing reads. The doc comment also suggests the list is kept on purpose. Drop the dead state and make the comment say plainly that the passed list goes unused. Callers and behaviour must stay the same.

Today the AdapterCatagoriya constructor takes the menu categories, a click listener and a List of ProductNote. It assigns all three to fields, but the rows only show category names from mData, so the products field is stored and never read. The class comment says the product list "is kept as given", which makes the dead field look deliberate. That invites someone to rely on it or to wonder why it exists.

I'm deleting the field and its assignment but keeping the three-argument constructor. Dropping the parameter would mean touching every caller, and the constructor's signature is fine to leave as it is for now. Whether to remove the parameter later still needs a look at the call sites. I'm rewording the comment so it says the caller's list is not used. There is nothing to test, since behaviour is unchanged. Alongside this, the test helper tab() moves into AppTestBase for shared use.